The lazy setup of the clap settings preferences leaves dead leftovers in several places. A local copy of the application instance is read and never used, so the BaseApplication import exists only for it. Clear these out so the guard says only what it does and the unused-variable warnings go away.

In PlayActivity.setupAds, and in the same lazy guard in the dialog, the settings listeners, the review fragment and the settings fragment, the code checks whether ClapSettings.preferences is null. If it is, it reads BaseApplication.instance into a local and then calls SharedPrefsProvider.getSharedPreferences("clap_setting", 0), which never takes that local. The read does nothing. Once it goes, the BaseApplication import has no other use in these files, so it goes too. I keep the null check and the getSharedPreferences call exactly as they are, so behaviour doesn't change.

While I'm in these files I also drop other unused pieces. One is the `i = SoundDetailActivity.NO_FLAGS` local in ActiveCheckedListener. The other is SettingsFragment.INITIAL_STATE. Before removing that public constant I need to search the project for other uses of it.

I'm not folding the repeated guard into a helper. That would be a separate, larger change. No behaviour test is needed; the project should compile and the prefs keep loading as before.